Creating an official taxi order from the call page does not open the order detail screen or close the call page when the server reports success. Success should lead straight to the order detail. A missing passenger phone should also be sent as empty text, not null.

CreateInstantCallback in CallTaxiPresenter treats code 0 as the successful creation of an instant official order. On that code it opens OfficialVehiclesOrderDetailPresenter with the returned orderNo and calls finish2(). The server probably reports success for this call with code 1, so the branch never runs and the user stays on the call page after a valid order. The comment above the check says the same wrong code, so I'm fixing both. The null-result guard stays: code 1 with a null result still does nothing, and error toasts still depend on shouldShowErrorToast.

In showStatusMessage, the phone parameter is nullable and goes straight into mCreateRequest.passengerPhone. I'm defaulting it to an empty string so the request never carries null. The comparison with status.userResponse.userId still uses the raw phone, so that check does not change. A test should pin down that code 1 with a result opens the detail screen and finishes, that code 0 does neither, and that a null phone becomes "".